The base service fragment, which lists service packages, handles WeChat pay results and shows voice balance, no longer lines up with the APIs the rest of the module now uses. It still points at the old event-bus helper, the old locations of the span and toast utilities, an item-click callback under a short unclear name, and the old date-formatting call. Sibling fragments are moving to the current APIs. This one should build against the same APIs while keeping its visible behaviour: package selection, pay-result handling, the expiry dialog's jump to the renewal tab, and the voice expiry date text.

Right now the fragment imports SpanUtils and ToastUtils straight from com.blankj.utilcode.util. It implements the adapter's item-click listener through an import of a type simply called d, and overrides its callback as j0. It sends and receives events through EventBusHelper: it observes "event_wechat_pay" and forwards the Boolean to onWechatPayResult, and when the platform service has expired it posts "event_service_tab" with "3" from the confirm button of the dialog. The voice balance section builds its expiry text with DateUtils.formatTime("yyyy-MM-dd", …), choosing the HD or normal unlimited expire time.

The other fragments being updated at the same time make the same moves. The toast and span utilities come from the r8 subpackage, the listeners are imported by their real names (OnItemClickListener, OnItemChildClickListener), and the event bus is XEventBus. This fragment needs to follow so that everything compiles against one set of APIs. For the listener I plan to import OnItemClickListener aliased as d rather than rewrite the class header. That keeps the change to the declaration small and matches the sibling files. The override then has to use the interface's real method name, onItemClick, in place of j0. Its body stays as it is: it reads the clicked PackageBean and sets selected on every entry, true only where the packId matches.

For events I only swap the receiver. XEventBus.observe and XEventBus.post are called with the same keys and payloads, so the pay-result flow and the tab switch to "3" should act as before. FriendServiceFragment moves from observeEvent to observe on the new bus, so I assume observe is the right overload for a lifecycle owner with a typed lambda. I still need to confirm it accepts the Boolean parameter the way this fragment writes it.

The date call is the part I'm least sure of. formatUtcDateTime looks like the formatter that replaces formatTime, but the name suggests UTC handling. If the expire times are epoch values and the old call used local time, the shown day could move near midnight. I have to check how DateUtils defines it before I trust the swap. I also need to add imports for p0 and u0 from com.chad.library.adapter.base, as the sibling fragments do. Their purpose is unclear from the names. They are probably helpers the adapter code in this file relies on, and they need a look to confirm they are really used here rather than being dead imports.

A test should check four things. Tapping a package marks only that item as selected. A successful "event_wechat_pay" event reaches onWechatPayResult with true. Confirming the expiry dialog posts "event_service_tab" with "3". The voice expiry line, for both the HD and normal branches, prints the expected yyyy-MM-dd string for a known timestamp, including one close to a day boundary, so any time-zone difference from the new formatter shows up.